Callers that work with the master bank name entity refer to property handles and a bank-name getter that the model class does not provide, so they fail to build. The model needs to offer these under the names callers already use.

Today the class covers the entity itself and parcels it as a single string through g8_2.d0. It exposes no static z5_2 handles under the names callers use. Callers reach for bankName, isDeleted and the short names i0 through l0, and they call getBankName(), which does not exist. Sibling models such as PainterTrainingModel, OfferModel and MyEarningsModel get the same kind of handles, so I follow their pattern: each handle is a public static volatile z5_2 resolved with EntityClasses.masterBankNameModel.u and the OData property name. I keep both naming styles because callers use both. k0 and bankName point at the same "BankName" property.

The getter reads through the existing bankNameProperty with b0 and converts the result with w7_2.N, so I have to import w7_2. isDeleted resolves "IsDeleted" while l0 resolves "IsArchived". I still need to check that the entity type really declares both properties, because u() on an unknown name probably fails during static init. A test should load the class, confirm each handle resolves to the expected property name, and check that getBankName returns the stored value, or null when the property is unset.